Saving the PDF settings loses one of the two checks-related values. The checks text pattern and the separate checks value are written to preferences under the same name, so the second write overwrites the first. Both values should survive a save and reload.

In `writeTo(Preferences2)`, the string key "pdfchecks" is used twice. It is first written with `checksText` and later with `checks`. Whatever `checksText` held is therefore overwritten before anything else can see it, and only `checks` ends up stored. Every other field in the method has its own key, so this is clearly a key collision and not an intended alias. I will give each value its own distinct key: `checksText` becomes "pdfcheckspattern" and `checks` becomes "pdfchecksalt". Keeping "pdfchecks" for one of them and renaming only the other would be smaller, but it would leave unclear which meaning the old stored value carries.

The matching read method, probably a `readFrom` in this class, still needs a look so that it reads the same new names. Otherwise the values will round-trip to defaults. Existing saved preferences only have "pdfchecks", which holds the last-written `checks` value. I should decide whether reading falls back to that old key. A test should write a `PdfSettings` with different `checksText` and `checks` values, read it back, and assert that both are preserved.